The API level on NugatScanSettingsTransformer is a bare literal 24. That is easy to misread and hard to link to an Android release. The target should read as the named Nougat level instead. Behaviour and lint suppression must not change, since this is a readability cleanup only.

NugatScanSettingsTransformer is a ScanSettingsVisitor producing android ScanSettings, and it is annotated with @TargetApi(24). The doc comment above the class already notes that the annotation only silences lint for API 24 calls and adds no runtime check. The magic number is the only issue. Build.VERSION_CODES.N is a compile-time constant equal to 24, so swapping it in keeps the annotation's meaning exactly. It also ties the value to the Nougat name the class already carries, spelled "Nugat". This needs an import of android.os.Build.

I am not adding a runtime guard or changing @TargetApi to @RequiresApi. Either would alter behaviour or push lint errors to callers, and this task is purely about readability. Whatever decides which transformer runs on which device stays as it is and is not my concern here. No test can observe this. A lint run, and a build confirming the constant resolves in an annotation argument, are enough.